The hotel model's city can come out wrong: it is worked out once when the object is created, so a prefecture code filled in afterwards, probably by Gson, is ignored. City must always match the current prefecture code, the same way in every listing model.

Today FMTHotel sets city in an init block. It treats prefectures as a 1-based index into prefecturesList and falls back to an empty string for null, zero, negative or past-the-end codes. The comment there assumes prefectures never changes because it is a val. The class carries @SerializedName, so it is probably built by Gson, which can set fields without running the constructor or init. Then city is stale or even null, despite its non-null type. I want city to be a getter that evaluates on every read, so the backing field and its timing stop mattering. Hotel, FMTDayuse, Dayuse, FMTLeisure and Leisure compute city once in a property initialiser and need the same fix.

The bounds logic stays as it is. A getter has no field, so Gson will no longer serialize city. I still need to check that nothing relies on seeing city in outgoing JSON. A test should deserialize JSON with prefectures 1 and expect prefecturesList[0]. It should also cover null, 0, a negative code and one past the list size, each giving "".